When an order is turned into an outgoing order message, the route and account ids are filled from the wrong places. The route id comes from the market operation's buy display and the account id from its symbol id. The server therefore gets messages that point at the wrong route and account. The method also no longer fits how Order now exposes its commission and trailing distance. I want the message to carry the order's real route and account, and the commission, amount and type-23 price logic to keep working as before.

Right now the method that fills this message from an Order calls setRouteId with getMarketOperation().getBuyDisplay() and setAccountId with getMarketOperation().getSymbolId(). Neither value is a route or an account, so those two fields are simply wrong. The route belongs to the order's symbol, so I'll read it from getSymbolId().getRouteId(), and the account comes straight from getAccountId().

The numeric fields need care too. The Order-side changes move the commission and limit price toward Double values, and other code now wraps them with NumberChecks.toBigDecimal. OrderMessage2 already does this for getCommission, so I'll do the same here. I'm assuming toBigDecimal returns null for a null commission; I should check that. If it holds, the existing rule still applies: exactly one of commission or amount is set, and the trigger price goes into amount only when there is no commission. getTrailingDistance is probably a primitive double now, so I'll wrap it with BigDecimal.valueOf. That keeps the short decimal form and avoids the long binary expansion that new BigDecimal(double) would give.

In the type-23 branch, the larger-of comparison currently calls order.getTrailingDistance() twice and compares the result as a BigDecimal. That no longer fits the new type. I'll compare the local trailingDistance against commissionAmount instead, which also removes the repeated getter calls. The code that nulls commissionAmount just before the comparison, and the computeTriggerPrice call that follows it, stay as they are. Tests should pin down four things. Route and account come from the symbol's route id and the order's account id. A null commission sets amount and a present one sets commission. For type 23, a trailing distance of 1.5 and a commission amount of 2.0 give 2.0, and the reverse order gives the trailing distance. Finally, a trailing distance such as 0.1 comes through as exactly 0.1.